The discover screen's click handler still binds to the old camelCase view IDs (ivSearch, tvToSearch and the rest). The layout's views now use snake_case IDs, so the handler should bind to those. Otherwise the search, filter, title and reset taps either do nothing or fail to compile.

FindNewActivity's onClick is bound through @OnClick to R.id.ivSearch, ivFilter, tvResetFilter, tvToSearch and tvTitle, plus back. The switch routes each one. Search and tvToSearch start SearchActivity. Filter and title toggle the filter panel. Reset calls reloadData, and back finishes the activity. The views have probably been renamed to snake_case (iv_search, tv_to_search, etc.) as part of a wider ID cleanup. New tests such as DiscoverTest look views up as R.id.tv_to_search, R.id.rv_list and R.id.rv_category, so the binding has to follow the new names. Otherwise the click never reaches this handler.

I only rename the IDs in the annotation and the case labels. Behaviour, grouping and R.id.back stay as they are. I still need to check that the layout actually declares these snake_case IDs, and that no other Butterknife @BindView or findViewById in this class uses the old names. A test should click tv_to_search and assert that SearchActivity is started next, which DiscoverTest already does.